CountdownView is hard to read because its setup passes raw integers instead of the named Android constants. The orientation, gravity, background colour and the hide/show visibility values all show up as bare numbers, and the view lookups carry casts they no longer need. Make the view say what it means without changing what it does, as part of a wider readability cleanup.

Today initViews calls setOrientation(1), setGravity(17) and setBackgroundColor(-16777216). These are vertical layout, centered gravity and opaque black, but nothing in the code says so. hide and show pass 8 and 0 to setContentVisibility, which are GONE and VISIBLE. I am replacing each number with its named constant: VERTICAL inherited from LinearLayout, Gravity.CENTER, Color.BLACK, View.GONE and View.VISIBLE. The values are the same, so behaviour must not change. That includes the documented rule that hide only affects the inner content while the black background stays.

The casts on findViewById for timerText and progressBar can go. The generic return type infers the target type, the same cleanup the clipboard editor activity is getting. This probably needs a compile SDK where findViewById is generic, which is worth a quick check. I need imports for Color and Gravity. No test logic changes. A simple check is that hide leaves the content GONE while the background stays black, and show makes the content VISIBLE again.